The measurement row class exposes the pulmonary function test payload through a getter named as if it were about "Pfm" (peak flow), which easily confuses it with the separate peak-flow measurement type. A local in the thermal label formatter is also misleadingly called "blood". Names should say what they hold so readers don't pick the wrong accessor or misread the code.

In MeasurementDbRowInfo, the PULMONARY_FUNCTION_TEST branch that builds the dialog calls getPfmIFace(), and the method itself returns a PftIFace. It only returns a payload when getType() is PULMONARY_FUNCTION_TEST and logs "was not a pulmonary function test" otherwise. "Pfm" sits right next to a separate PfmMeasurementDialog, so the name invites mixing up the two types. I'm renaming it to getPftIFace to match the return type and the log text. Because it's public, every other caller across the project has to be updated too; I still need to search for them, since a missed one won't compile.

In the thermal formatter, the second part of the split filter name is stored in a variable called blood, but it's combined with the direction as "direction - X" and reads better as breathPhase. Its meaning still deserves a glance at the filter list. The string logic stays exactly the same. The related dialogs get similar cleanup of vague locals like gsonFile, j, first and old_builder. None of this changes behaviour, so a compile plus opening a PFT dialog and formatting a thermal label should be enough.